The device-config screen still uses the device's old, unclear accessor and the old progress-listener callback names. Since the SDK device type and TimeProgressBar's listener were renamed, it no longer builds. It should compile again and behave exactly as before.

When configuration succeeds, this screen sets the progress bar to state 0 and posts a GetShareDeviceEvent keyed by bean.getXDevice().g(). The TimeProgressBar.ProgressListener has three callbacks. onFail abandons the cloud subscription via CloudSession.setSubscribing(false). onSuccess calls stopSmartLink() and updateStatusView(0, addDevice). onStart calls updateStatusView(2, addDevice). Other files now use readable names: the device type Device and getId() in place of i(). The listener interface now declares onCompleteAnimationBegin, onStartAnimationBegin and onTick, so this class must follow.

I keep every callback body the same and only move it under its new name. onFail's body goes to onCompleteAnimationBegin, onSuccess's to onStartAnimationBegin, and onStart's to onTick. I don't add a shim that keeps the old names, because the interface is the contract and a shim would hide what actually fires. The risk is mixing up the two device ids. g() maps to getDeviceId(), not getId(), and picking the wrong one would silently change the key the share-device lookup receives. A test should check that a successful config posts GetShareDeviceEvent with the same device id as before. It should also check that each progress callback still produces the same status view and SmartLink or subscription effect.